The window setup code registers each control under its name through a call that is only named `a` (on `s1` in windows, `R0` in internal windows). Nobody reading the initialisation sequence can tell what that call does without opening its definition, and the same cryptic name appears in every generated window. The main window's nine controls, and the other windows' controls, should be registered through a method whose name says it adds a field by name. This keeps the order, keys and behaviour unchanged, so the setup code reads for what it does.

Today the main window's initialisation calls `initialiserObjet()` on each control and then passes it, with its string key, to `s1.a(...)`. That covers MZ_ACTION1 to MZ_ACTION4, IMG_Visual, STC_User_Name, STC_TotalDistance, STC_عن_المطور and ADV_NoName1. The action bar comes next and is attached by its own call rather than by name. The comment above already explains that each control is initialised before it is passed on under its name, but the method itself says nothing. The same opaque `a` shows up in the About, students, groupes and physic_moy windows and in the Sliding and AddExtraElem internal windows.

I'm going to rename the call target to `ajouterChamp`, which fits the French naming of the surrounding API (`initialiserObjet`, `ajouterActionBar`, `terminerInitialisation`). The alternative would be a comment at every call site. That spreads documentation that goes stale, and the code itself already hints at the better name. Only the method name changes. The string keys stay exactly as they are, including the groupes buttons whose keys deliberately differ from the Java field names. The order of initialise-then-register stays the same, and so does the position of the action bar and `terminerInitialisation`.

Every caller must move together, or compilation fails. That means the windows using `s1` and the internal windows using `R0`, plus the declaration on whatever type `s1`/`R0` refer to, which still needs a look. Other windows not listed probably call it too. A search for the old call afterwards should find nothing left. A test should pin down that a control registered this way can still be looked up by its exact key, Arabic names included.